The headline-loading use case is out of step with the reshaped headlines state, the page-type model and the repository's disclaimer accessor. It still reads current state through the old helper and writes the old field names, so it no longer lines up with the rest of the live-feed code. It should follow the new names and keep the same behaviour: a non-empty list shows the data page, an empty list shows the empty-feed page with no top margin, and the disclaimer is refreshed each time.

Today, `onHeadlinesListChanged` calls `state.getCurrentState()` and copies in `items`, `disclaimer` from `repository.currentDisclaimer`, and `pageType`. That is `PageType.DataPage` for a non-empty list, or `PageType.feedEmptyPage` copied with `buttonText = 0` and `topMargin = R.dimen.zero`. The state helper has become an extension property, `currentState`. The headlines state now names its fields `list` and `pageState`. The page type takes `marginId` instead of `topMargin` and no longer has `buttonText` to override. The repository exposes `getCurrentDisclaimer()`. The refresh use case and the map use cases are being moved to the same names, so this one must follow. I am renaming, not adding a shim that keeps the old helper, so the whole feature uses a single accessor.

Dropping `buttonText = 0` only keeps behaviour if `feedEmptyPage` now carries no button by default. That still needs checking in `PageType`, because the refresh use case relies on the same thing for its generic-error branch. The comment should stop mentioning the button. The empty and non-empty branches keep their logic. A test should pin down three things. An empty list yields the empty-feed page with `marginId` equal to `R.dimen.zero` and no button. A non-empty list yields `DataPage` with `list` set. The disclaimer is re-read from the repository on every change.